When a parent has no cached leave requests, the request list screen fails once the server refresh arrives and tries to fill the list. The list should start empty and then show the requests from the server, just as it does when cached requests exist.

In FragmentRequestList, mList is taken straight from mKlassRequestDaoHelper.getRequestTTList(), so the cached requests show first, and the refresh started at the end of the method later refills that same list in place. greenDAO answers an empty table with an immutable list. With nothing cached, the refill then hits a list that cannot be changed and throws UnsupportedOperationException. With a non-empty cache it works, which is probably why the bug went unnoticed.

I will copy the DAO result into a new ArrayList. That fixes every later in-place edit at once, not just one call site. The copy means the null part of the following null-or-empty check no longer does anything. A null result would now fail in the copy itself, so I still need to confirm that getRequestTTList never returns null. A test should open the request list with an empty request table, let the refresh finish, and check that the server's requests appear.